The event cursor can release the database lock without having taken it. If opening the stateless session or building the query fails, the cleanup path still releases the lock, which can unbalance it for other users. Separately, a result limit of 0 is meant to mean "no limit" but currently shrinks each batch to nothing. Lock handling and the limit of 0 should both behave correctly.

In the distribution count and in the single-item query, the `DatabaseLock.getInstance().acquire()` call sits inside the try block. In the single query it comes after `openStatelessSession()`. In the distribution count it comes after setup work and just before `query.scroll`. The finally block closes the scroller and session and releases the lock on every path. So if anything throws before the acquire, finally releases a lock this thread never took. Depending on how `DatabaseLock` is built, that probably either throws from inside finally and hides the real exception, or lets another thread in too early. I move the acquire to just before the try, ahead of `stopwatch.start` in the distribution count, so finally only runs once the lock is held. The catch is that the lock is now also held while the session is opened and the query is built. That is a slightly wider critical section, but it is correct. The explanatory comment about the lock covering the scroll stays as it is.

In the batch fetch, `max` shrinks to `maxResults` whenever `maxResults != -1 && maxResults < batchSize`. A limit of 0 therefore gives `max` 0 and an empty batch, even though callers probably pass 0 to mean "unlimited". Requiring `maxResults > 0` handles 0 and -1 the same way, and any other negative value also counts as no limit. Tests should check three things: a limit of 0 yields full batches, a positive limit below `batchSize` still caps the batch, and a failure while opening the session leaves the lock in a consistent state.